In the audio list adapter's bind method, the cast view holder carries the meaningless local name `holder2`. This makes the binding code harder to read and review. I want it to have a descriptive name, with the adapter's behaviour left exactly as it is.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `AudioAdapter.AudioViewHolder` and stored in a local called `holder2`. That local is then used to set the title and artist text when the position is not `NO_POSITION`, and to attach an `AudioItemClickListener` to the item view. The name `holder2` says nothing about what it holds, and it sits right next to the `holder` parameter, which invites mixing them up. I'll rename it to `audioHolder` at every use and leave everything else untouched.

This is purely a rename. The cast, the position check, the text bindings and the click listener all stay the same. The unused `audioItem` local and the repeated `audioList.get(position)` lookups are a separate cleanup, so I won't fold them in here. Nothing outside the method refers to this local, so no other code needs adjusting. Tests only need to show that list items still bind their title and artist and still respond to clicks.